Each of the three chart generators writes its SVG to a hard-coded "output.svg", yet its success message prints the path held in OUTPUT_FILE. If that setting holds a different path, users are told the chart went somewhere other than where it was written. Every generator should write to the configured output path, so the message and the real file always match.

Three methods in Visustat each arrange a diagram, call enSVG, and then open a PrintWriter over a FileWriter built from the literal "output.svg". Right after writing, each prints "Fichier SVG généré avec succès : " followed by OUTPUT_FILE. The write target and the reported target therefore come from two separate sources. Changing OUTPUT_FILE alone updates only the message, so the three sites can drift apart. The fix is to pass OUTPUT_FILE to each FileWriter, which gives the path a single source. I could also pull the try-with-resources block into a shared helper, since the three copies are identical, but that is a larger restructuring than this bug needs. For now I keep the duplication and just fix the argument.

The comment saying all generators overwrite the same fixed file name still holds, because they still share one name. If OUTPUT_FILE points into a directory that does not exist, FileWriter throws IOException, and the existing catch handles it as before. A test should run each generator with OUTPUT_FILE set to a temporary path and check that the SVG appears there and not at "output.svg".